When opening the large-photo preview for a specific album, the photos come up in a jumbled order instead of the same backwards-through-the-cursor order the all-photos view uses. If the image loader delivers its results a second time, the preview's pages can repeat or reset under the user. Tearing the screen down before any load has finished can also crash on reset. The preview should show each album in a stable, consistent order, stay put across repeated loader deliveries, and reset cleanly at any point.

In the cursor loop, when an image belongs to a folder already in imageFolderList, I add it to that folder's images and then immediately call Collections.reverse on the whole list. That reversal runs once per added image, so the order flips back and forth as the folder grows and ends up scrambled rather than reversed. The fix is to drop the per-add reversal and, after the loop, reverse every folder's images exactly once, matching how the all-photos list is presumably built. Folders that get only a single image reverse harmlessly.

The second problem is redelivery. onLoadFinished can run more than once for the same loader, and each time the matching folder's images are appended to imageDataList and initViewPager runs again, doubling the pages and rebuilding the pager. I considered clearing imageDataList before refilling, but rebuilding the pager would still jump the user away from their current page, so I prefer a pagerFilled flag: fill and init on the first match only, and leave the pager alone afterwards. The break after a name match stays, and when no folder matches, the pager is still not initialised.

onLoaderReset clears imageFolderList unconditionally, but that field has no initialiser, so if a reset happens before any load it probably throws. A null check covers that; imageDataList is still kept untouched. Tests should pin the per-folder order for a folder with three or more images, that a second onLoadFinished leaves imageDataList's size unchanged, and that reset before load does not throw.